The Robolectric journey tests can't yet reach the live-event features: lottery draws and winners, the award editor, and Q&A moderation. These screens sit behind pager fragments, plain ListViews, RecyclerViews and dialogs. Reading them currently means hand-rolled casting and tree walking in every test. We want shared screen-reading helpers so the lottery and quiz tests can find these pieces and read their text in a line or two each.

Screens today only knows how to collect rows, such as the event rows that openEvent will iterate. The new lottery and quiz tests need more than that. They have to find the LiveHomeFragment in the front activity, whose fragments include pager pages, so that they can click its ListView. They need to read a TextView by id, either from a card view or from a whole activity. They need the list of texts for one id across a list's visible children. And they have to dig a LotteryWinnerListView and then its inner RecyclerView out of a dialog's decor view, where no id is handy.

I'll add small static helpers. fragment casts app.front() to FragmentActivity and scans getSupportFragmentManager().getFragments() for the first instance of the type, returning null if there is none. rowTexts only reads children that are present, so it covers what the list currently lays out, top to bottom. It skips rows lacking a TextView with that id rather than failing. The two text overloads assume the id exists and is a TextView. I'm fine with a crash there, since that is a clear test failure. find is a depth-first search that checks the root first and returns null when nothing matches. In LotteryTest, winnerRows passes one find's result into a second find, which returns null for a null root, so a wrong structure does not fail there. Matching on class rather than id lets the dialog lookups work without knowing layout ids. The tests themselves pin down these helpers through the asserted award titles, counts and index text.